When the server resets the connection, or any other I/O failure happens mid-read, the socket reader logs it and goes back to reading the same broken stream instead of ending. The writer is never told there was a read error. Any I/O failure on the read side should end the reader and be reported as a read error, just as end of stream or a negative frame length already are. A deliberate close from the client must still not count as an error.

Today the run loop in SocketReaderThread breaks only on end of stream, a negative length or an Error. Every other exception, IOException included, falls into the generic catch (Exception) branch, which logs it and keeps looping while mState is true. A reset socket therefore keeps throwing, and stopReceive and the report to the writer are never reached. I'll add an IOException catch ahead of the generic one that logs the exception and breaks. The exit path already closes the stream and reports to the writer while mState is still true, so a reset becomes a read error through that existing path, with no separate notification. A client close must not look like an I/O error, so closeSocket in the writer has to clear the reader's state before it closes the socket. mState is set from another thread, so it should be volatile.

The writer side also changes. mIsConnected becomes volatile. The send loop must stop waiting once it is disconnected and must be woken when the socket closes, otherwise it hangs. The test should cover three cases: a peer that resets with SO_LINGER 0 produces a read error; a client-side close produces none; and after that close the writer thread ends.